Pressing back on a category page, or on a town opened from it, does not return the user through the navigation: it does not step back to the category and then to the main layer with the app still open. Also, a progress loading indicator can remain visible after the category page has finished opening. Back should return step by step, and no loading indicator should stay on screen once the page is shown.

CategoryLayer is a BSC_ScrollLayer that fills its ChannelAdapter. It does not override canClose or removeIntroPopup, so whatever the base layer does on back and on intro removal is what happens. The test I'm extending expects this: from a SubLayer, back returns to the same category instance, then to MainLayer, and the activity is not finishing. So back here has to go through LayerNavigator rather than the base class's closing path. I'll override canClose to call LayerNavigator.getinstance().goBack() and return false. Returning false means the layer never closes itself, and the navigator owns the transition.

There's one edge case. If the navigator is still loading, a back press should be swallowed and should not start another goBack. So I check loading first and return false without doing anything. For the loading indicator, the test asserts that LoadingDialog2 isn't showing after the category opens. Overriding removeIntroPopup to call super and then KidsWORLDGGHelper.hideProgressLoading() is the natural hook. The test should pin down both back steps, that the same category instance comes back, and that the dialog is hidden.